Our Moshi-backed API models import com.squareup.moshi.Json under the cryptic alias i, so field mappings read as @i(name = "per_page"). That is confusing to read and review. We want every model to use the plain @Json annotation, with identical JSON field names and behaviour.

In ReviewsStatusMetaModel the Moshi annotation is imported as Json aliased to i. The per_page, sort_by and sort_order mappings for perPage, sortBy and orderBy therefore appear as @i(name = ...). The alias is unclear and hides which library drives the mapping. The same pattern runs through many response and request models, including PageResponse, SignUpBody, OrdersResponse and AttachmentsItem. So I drop the alias and write @Json in each of them. I could add a typealias or leave some files as they are, but that would keep the inconsistency. A direct import is the idiomatic form.

An import alias has no effect at runtime. The annotation class stays com.squareup.moshi.Json, and every name string stays exactly the same, so serialization should not change. The risk is a missed annotation, which would fail to compile once the aliased import is gone. I'll probably grep for "Json as i" and "@i(" across the project to catch files not yet touched. A round-trip Moshi test on a model like ReviewsStatusMetaModel, checking that per_page maps to perPage, would pin this down.